Scanning running apps crashes on a fresh install, before any ignore list has been saved. On devices with about 2 GB of RAM or more, the reported total memory is also wrong, often negative. Scanning should work with no saved ignore list, and total memory should be correct on large-memory devices.

The constructor fills ignoreTaskDataList by passing the IGNORE_TASK_LIST preference string to Gson. When nothing has been stored yet, Gson returns null instead of an empty list. getRunningTask then iterates ignoreTaskDataList and probably throws a NullPointerException on first use. I could guard each place that reads the list, but normalising once, right after parsing, is simpler. If the result is null, I replace it with a new empty ArrayList. That keeps the existing comment's promise that the stored list replaces an empty default, and every reader sees a usable list.

The memory problem is in reading the first line of meminfo. The code takes the kB figure from arrayOfString[1] and multiplies it by 1024 using int arithmetic. The multiply overflows before the result is widened to initial_memory, so any total above the int range comes out wrong. Parsing with Long.valueOf and multiplying as a long fixes it. I still need to confirm that initial_memory is declared as a long, and that code formatting it doesn't cast it back to int. A test should pin two things: no saved preference leaves an empty list and getRunningTask still runs, and a MemTotal of several GB in kB gives the correct byte count.